The tab indicator setup in LearningHostActivity still sizes its line through an unclearly named UIUtil helper, `a`, which the other indicator screens are also moving away from. The code should read as dp-to-pixel conversion at a glance, and every screen should call the helper by the same name.

In LearningHostActivity, the navigator's indicator callback builds a LinePagerIndicator in exact mode. It sets lineHeight, lineWidth and roundRadius from UIUtil.a(context, 4.0), (context, 10.0) and (context, 2.0), each converted with toFloat(). Going by how the neighbouring screens use it, that helper converts dp to pixels. The name `a` doesn't say that. The same sweep is renaming the calls to UIUtil.dip2px in ChallengeSwitchFragment, HomeVideosFragment and OrderActivity. So I'll switch these three calls to dip2px and keep the 4, 10 and 2 dp values and the toFloat() calls exactly as they are. The result should be identical pixel sizes.

Keeping an alias named `a` would leave two names for one thing, so I'm not doing that. I still need to check that dip2px exists with a Double overload that returns the same numeric type, and that no other calls to `a` remain. A rendering check of the indicator's size at a known density would confirm that nothing changed visually.